On Micro devices, a point whose tag name is typed in lower or mixed case is not taken out of its old poll group when its address changes. It keeps being polled at the stale address, and the empty group is never dropped. Readdressing should leave no stale group behind, whatever the case.

Today `BAbMicroProxyExt` remembers its previous address as `getTagName().toUpperCase()`. `unsubcribeOldToPollGroup` upper-cases it again before looking it up in `pollGroups`. The device's poll groups are keyed by the tag name as typed, so for a tag like "n7:0" the lookup misses. `unregisterProxy` never runs, and the proxy stays registered in the old group. The Logix extension already stores the old address as typed.

I prefer dropping the upper-casing on both sides over upper-casing the subscribe side too. Upper-casing on subscribe would change how every existing group is keyed and would quietly merge tags that differ only in case. So the proxy ext stores `getTagName()` unchanged, and the device looks up `getOldAddress()` unchanged. Both halves have to change together. If only one changed, all-uppercase tags would still match, but mixed-case ones would still miss. A test should put a Micro point on a lowercase tag, change its tag name, and check that the old group no longer holds the proxy, or is gone once empty.